The binding base class for the BT checkout screen is out of step with its layout and with the other bindings in the package. Its view fields carry generic names (cardSection, addressSection, tpdForm, cardNumberInput and so on) that do not match the ids the screen actually uses. It exposes a "title" variable the layout no longer binds, and it has no way to hand the screen a coupon code. Its bindable values are public fields. The class should expose the screen's real view ids, accept a coupon code, and read its view model through the usual getter.

Right now FragmentBtCheckoutBinding is an abstract ViewDataBinding with public final view fields. The four LinearLayoutCompat sections are cardSection, addressSection, paymentSection and summarySection. The TPDForm is tpdForm and the EditText is cardNumberInput. It also holds two public @Bindable fields, viewModel and title. The only abstract setter it declares is setViewModel. Nothing in it carries a coupon code, and there is no getter, so callers reach into the public field directly.

The trouble is that these names describe what the sections look like, not what they are. The checkout layout treats those rows as tappable selectors for coupon, invoice, company invoice and payment, and it has a card form and a price input. A binding has to present fields named after the layout ids, or the fragment code ends up guessing which "section" is the invoice picker. The title variable is also the wrong bindable for this screen. What the layout binds is the selected coupon code. The neighbouring bindings show the convention I want to match. FragmentBtOrderDetailBinding and FragmentCheckoutBinding keep protected m-prefixed @Bindable fields, declare abstract setters, and offer a @Nullable getter for the view model. FragmentBtOrderDetailBinding also uses cardTPDForm for its TPDForm, so the card form here should carry that same name.

So I rename the fields and the matching constructor parameters in place: btnCouponSelect, btnInvoiceSelect, btnInvoiceSelectCompany, btnPaymentSelect, cardTPDForm and etPrice. I keep the constructor's parameter order exactly as it is, with appBar and termsCheckBox first, submitButton in the fourth slot after them, and cardList, nameText, errorText and webView at the end. The subclass passes views positionally, so changing the types or order would silently wire the wrong view. Only the names move. I could have added the new names alongside the old ones, but duplicate fields that point at the same view invite drift, and nothing should keep using the generic names. The bindables become protected mViewModel and mCouponCode. I add a @Nullable getViewModel, because the field can be null until a view model is set, and an abstract setCouponCode that takes a nullable String. The class comment should now mention the coupon code instead of the title.

Since these fields become protected, any fragment code that reads binding.viewModel or writes binding.title, or that refers to the old view names, stops compiling. It has to move to getViewModel, setCouponCode and the new field names. The concrete subclass has to implement setCouponCode, which probably means notifying the coupon code's BR id and updating whichever view shows it. It also has to stop handling title. Layout variable names need a check too: the XML should declare couponCode, not title, or the generated BR ids won't line up.

For tests, I want a check that setCouponCode(null) and a non-null code both bind without error. I also want to confirm that getViewModel returns null before setViewModel is called and the same instance after. A layout-inflation test should assert that btnCouponSelect, btnInvoiceSelect, btnInvoiceSelectCompany, btnPaymentSelect, cardTPDForm and etPrice each resolve to the view with the matching id. That is what guards against the positional constructor being fed in the wrong order.